The placeholder layouts in this class still build full-width modifiers and layout nodes through local wrappers, FillModifier.fillWidth and ComposeConstants.NODE_CONSTRUCTOR. The real Compose foundation and UI APIs already cover the same ground. The column, each row and its text lines should use the standard Compose calls for full-width sizing and for node construction. This matches what the sibling composables are moving to and lets the project stop depending on the bespoke helpers. The layout must not change at all: same widths, the same 70% second line, and the same spacing and padding.

Today the outer column gets its modifier from FillModifier.fillWidth(modifier, 1.0F), wrapped in paddingSymmetricDefault with 16 and a 16-spaced arrangement. It creates its node with ComposeConstants.NODE_CONSTRUCTOR. Each row follows the same pattern. It fills the width of Modifier.Companion, stores ComposeConstants.NODE_CONSTRUCTOR in a local Function0 before calling createNode, and then draws two text lines 16 high. The first line uses fraction 1.0F and the second 0.7F. These are project-local indirections over functionality Compose already offers, namely SizeKt.fillMaxWidth and ComposeUiNode.Companion.getConstructor().

The reason to change is consistency and removing the indirection. The other composables, such as PrivateBrandsHeroKt, LoadingPlaceholder and PropositionsKt, are switching to SizeKt.fillMaxWidth and ComposeUiNode.Companion.getConstructor() in the same sweep. If this file keeps the wrappers, the helpers can't be retired and readers have to check that two spellings mean the same thing. The code also already calls ComposeUiNode.Companion in the node path elsewhere in these files, so the constructor accessor is the obvious source for the node factory.

I'll make a direct substitution and keep every argument. SizeKt.fillMaxWidth takes the receiver modifier and a fraction, so fillWidth(x, f) maps onto fillMaxWidth(x, f) with the same x and f. That includes the nested FillModifier.height(rowModifier, 16.0F) receivers and the 0.7F fraction on the second line. I'm leaving FillModifier.height alone. It isn't part of this sweep and fillMaxWidth has no height counterpart to merge with. I also considered hoisting the constructor into a field. I'd rather call ComposeUiNode.Companion.getConstructor() at each site, as the neighbouring files do, so the pattern stays uniform.

The edge cases are the fraction values and the order of wrapping. fillMaxWidth must receive exactly 1.0F or 0.7F. The height modifier must stay the inner receiver, so the chain order is unchanged. In the row, the local constructor variable keeps its Function0 type. That only works if getConstructor() returns something assignable to Function0, which I expect but should confirm against the compile. The startReusableNode, getInserting, createNode and useNode sequence stays as it is.

Beyond this file I need two imports here, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.node.ComposeUiNode. Any remaining callers of FillModifier.fillWidth and the ComposeConstants constructor fields elsewhere in the project still need a look before those helpers can be deleted. The other parts of this sweep, such as ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, belong to other files. This file may not need them.

A test should pin down that the placeholder still renders the same way. The column and rows fill the available width, and the first text line spans the full width of the inner column beside the icon. The second line measures 70% of it, and both lines are 16 high. A screenshot or layout-bounds test under a fixed width constraint would catch a swapped fraction or a reordered modifier chain. A composition test should confirm that nodes are still created when inserting and reused otherwise.